The MyFans component's dependency wiring calls dagger.internal.g_2.b to wrap the model, module-provided model and view contracts, and presenter providers. What that helper is meant to do is unclear from its name. The code should use Dagger's standard scoped-provider wrapper instead, so it reads and behaves like normal Dagger wiring. The same cleanup is being done across the sibling components.

In MyFansComponent2's initialization, four providers are wrapped with dagger.internal.g_2.b. They are myFansModelProvider, myFansModelContractProvider, myFansViewContractProvider and myFansPresenterProvider. Judging by how it is used, that wrapper probably memoizes each factory so the component hands out one instance per scope. The name gives no hint of that, and it ties this component to an unclear helper rather than Dagger's public dagger.internal.DoubleCheck.provider. I'm switching each of the four calls to DoubleCheck.provider and leaving the factories and their arguments alone. That includes applicationProvider, which still feeds both the model factory and the presenter factory. The GsonProvider, ApplicationProvider, RxErrorHandlerProvider and ImageLoaderProvider lines stay exactly as they are.

The same swap is happening in LogoutComponent2, MyFollowComponent2 and MemberCenterComponent2. Alongside it, members injectors move from e.g_2 with a() to dagger.MembersInjector with injectMembers(). The presenter factory here probably relies on those injectors, so the type and method names need to line up. Remaining g_2 references in other files still need a look. A test should build the component and check that repeated gets from each wrapped provider return the same instance.